The application's Koin startup block no longer fits the code around it. The application class now hands its Valbevel and Koin setup to this one shared setup function. But the Koin branch still refers to types with unclear names, reaches into the application's logger through a raw lazy field, and loads a module set that no longer matches the project's current dependency definitions. Startup needs to go through the standard Koin API instead. It should declare the Android context first and then load the project's current eager and lazy modules, so every lookup the application makes after start resolves.

Today the default branch of AppSetup casts its argument to a type with an unclear name. It logs "Setup Koin" by calling getValue on the application's logger field and casting the result to an SLF4J Logger. It then builds a logger configuration at INFO and writes it into a field of another unclearly named object. The context declaration is checked against a level comparison that compares INFO with itself, so it is always logged. The branch then builds a module from DefinitionBlock(18, application) and loads it with a `true` flag. After that it loads five modules in one call: base, repository, storage, view-model and the equalizer module. Finally it registers nine lazy groups, seven with the IO dispatcher and the widget and handler groups with null. None of these calls is plain Koin as far as the names go, and the module references no longer line up with what the project defines.

The main cause is that MainApplication now calls startKoin(AppSetup(this, 1)) and valbevelConfig(AppSetup(this, 0)) rather than using inline lambdas. That makes this class the real entry point for dependency setup. Its body therefore has to use KoinApplication, Koin, AndroidLogger, Level, Module and LazyModule directly. MainApplication's logger is now a public delegated property built with lazyLogger, so getLogger().info is the natural way to log and the getValue cast goes away. The companion is referred to as MainApplication.Companion here and in PlayerStateCollector.

I keep the existing structure rather than rewriting this as a Kotlin DSL lambda. The application already dispatches by index into this Function1, and the Valbevel branch in case 0 works as it is. Inside the Koin branch I keep the same order. First the logger is set up: an AndroidLogger at INFO, with setLevel(INFO) and setupLogger. Next the context declaration is logged through koinApp.getLogger().log. Then the DefinitionBlock module is loaded with loadModules, passing true and then false. I take the second flag to be allow-override, kept from before, and the third to probably control eager creation; I still need to confirm that against the Koin signature. The self-comparison of INFO stays, so the declaration message is still always logged. DefinitionBlock kind 18 binds the application as a singleton to both Application and Context, so anything asking for Context still gets the application.

The eager call becomes koin.modules with seven entries: data, repository, storage and view-model from the current definitions holder, then the equalizer module, then service and plugin modules. The lazy groups shrink to six. Five use Dispatchers.getIO(): the scan factory, three factory groups from the di definitions, and the network api service. The billing cache group is passed null, as the widget and handler groups were. Two classes are called Definitions, one imported from app.di and one fully qualified from app.di2. That is easy to misread, and I'll keep the qualified form so they don't clash. The Main dispatcher is still fetched and not used.

Other code has to agree with this. ServiceProvider now resolves CoroutineScope, AppSetting and PurchaseRestorer through getKoinScope. Each of those types has to be provided by one of the modules loaded here, and I still need to check which module covers each. ServiceProvider's case 1 still uses the old lookup against SettingsRepository, and that needs a look too. Some lazy lookups may run before their lazy group has finished loading on IO, so anything read early must sit in the eager list.

A test should start Koin through AppSetup(app, 1) and then check several things. Application and Context should resolve to the same instance. The logger level should be INFO. CoroutineScope, AppSetting and PurchaseRestorer should all resolve once the lazy modules have finished loading. Case 0 should still set the Valbevel context to the application.